Several places in the app each repeat the same loop that unwraps a ContextWrapper chain to find the app's BaseActivity. Any fix to that lookup has to be made in every copy. There should be one shared way to turn a context into the app's activity, or into null when there is none, that every caller uses.

PickedAttachments.attachPicked walks from the given context through baseContext until it reaches a BaseActivity or something that is not a ContextWrapper. It casts the result and throws IllegalStateException when no activity turns up, and then launches on that activity's lifecycleScope. BoardPicks.activity runs the same loop on the LocalContext it consumes from the composer and returns null instead of throwing. I plan to put the loop once on BaseActivity as a static that takes any context and returns the activity or null. It accepts Object because BoardPicks hands over whatever the composition local holds. Both callers then delegate to it. The null-versus-throw choice stays with each caller, so attachPicked still throws with the same message.

Other copies of this loop may exist elsewhere and probably need the same swap, which is worth a search. The ContextWrapper imports become unused in both Kotlin files. A test should check four cases: a BaseActivity returns itself, a nested wrapper chain unwraps to it, a non-activity base context gives null, and a null context gives null.